Protocol request classes like ArmyCountInfo still use `com.netlib.core.packet.io.PacketBuffer`. Other request classes use other packet types from other packages. Every request should build and parse payloads with one shared `com.socket.tcp.client.io.PacketBuffer` type, so the requests line up with `ProtocolRequest` and compile together.

In ArmyCountInfo, buildPayload calls super.buildPayload(), writes posX and posY as ints, and returns the packet. parseResponse switches on stateCode. Both signatures name the fully qualified `com.netlib.core.packet.io.PacketBuffer`. Sibling requests use a mix of `com.engine.network.io.packet.PacketBuffer`, `com.base.net.codec.io.Packet` and `com.engine.net.io.buffer.Packet`. That mix probably no longer matches what `ProtocolRequest` declares once everything points at `com.socket.tcp.client.io.PacketBuffer`, so these overrides would stop compiling. The fix here is to swap the type in the return type, the local variable and the parameter, and leave the writes and the parsing logic untouched. The existing comment says posY keeps its earlier value when the reply lacks it, and that behaviour stays as it is.

I keep the fully qualified name rather than adding an import, to match the file's current style. Other requests need the same change. Where generic `write(...)` calls appear, I should probably spell them out as `writeLong` or `writeInt`, and `commandId` becomes `protocolId` in ChoiceRequest. `ProtocolRequest` itself still needs a look. A serialization test should pin down that posX and then posY are written as ints in that order.